Example and RoundTest each have their own code for listing the non-zero words of a CipherState, so the printed output and the values the known-answer tests check can drift apart. They should share one definition, and the printed words should keep CipherState's field order.

Right now Example's main, after running the round, loops over CipherState's declared fields by reflection and prints every non-zero word as name=0x%08x. RoundTest has its own private words helper that does the same filtering but collects the words into a TreeMap, and the tests compare that map with the expected files. Two copies of one rule will drift. I'll move the collection into a package-level static words(CipherState) in Example that returns the non-zero words in a map, and have main print from it. RoundTest can then call Example.words and drop its own copy, along with its Field import.

I'll use a LinkedHashMap, so printing follows getDeclaredFields order, as it does today. That order isn't strictly guaranteed by reflection, but it's what the current printout already depends on. For the tests the switch from TreeMap is harmless, because Map.equals ignores order, so comparing against read()'s TreeMap still works. A word that is 0 is still left out of the map, which matches how the expected files are written. The existing known-answer and shared-state tests already cover the shared helper.